The video intro fragment's binding looks up its title view by the `title` ID. The layout's title TextView now uses the `title_text` ID, so binding the fragment can find no view and fail with a missing-view error. The binding should locate the title under its current ID so the screen inflates again.

Right now FragmentVideoIntroBinding's bind routine calls ViewBindings.findChildViewById(rootView, R.id.title). If that returns null, it throws a NullPointerException naming R.id.title. The title TextView is probably now declared as `title_text` in the layout. In that case the lookup comes back null and inflating the video intro fragment always crashes. The same rename is to be made in the about-loyalty-point binding, and the gift treasure binding is to move from `image` to `gift_image`, so this is a coordinated ID rename.

I'll point both the lookup and the error message at R.id.title_text. That keeps the message truthful if the view ever goes missing again. I'll keep the Java field name `title` so callers using binding.title don't have to change. The `desc` lookup and the ConstraintLayout root requirement stay as they are.

I still need to check that the layout XML really declares `title_text`, and that nothing else refers to R.id.title for this screen. A test should inflate the layout and bind it, then assert that `title` is non-null.